The new Robolectric tests for the main screen and the food-choice screen need two common things. They need to check the fields of the most recent request the fake server received, and they need to press an alert dialog's button and see what follows. Today the shared test base offers neither, so each test would have to repeat that plumbing.

The abstract test base already holds the fake `server`, which records each request's fields as a map in `server.requests`. It also has helpers such as `latestDialogMessage`, which reads the message of the showing dialog through `ShadowAlertDialog.getLatestAlertDialog()`. Tests can already read `server.requests.get(0)` directly, as the main-screen test does. Checking the latest call means writing out `size() - 1` each time. So I'll add `lastRequest()`, which returns the last map in the list, with `java.util.Map` imported. It assumes at least one request came in. With none, the list lookup throws, and that is an acceptable failure inside a test.

For dialogs, `getButton(which).performClick()` alone isn't enough. An AlertDialog routes its button click through a message on the main looper, so the listener only runs once that message is handled. The helper idles the main looper's shadow right after the click. Then a test can assert on what follows straight away, for example a toast, a new request or a started activity. It takes the `DialogInterface` button constant, so one helper covers positive, negative and neutral buttons.